The mode switcher panel has confusing local variable names. In the loop that builds the mode buttons, the "on" and "off" icon ids are called `reshighlight` and `reddefault`, which don't say which state each one is for. In the community menu handler, the intent is named `i`, the same name the loop uses for its index elsewhere in the class. I'd like clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the button-building loop, `i` is the loop index. Each pass reads three resource ids from `btnIcons`, `btnOnIcons` and `btnOffIcons`. The on and off ids are stored in `reshighlight` and `reddefault` and passed to `btn.setIconResources`. `reddefault` reads like a typo or a colour, and neither name says that it is the on or the off icon. I'll rename them `onIconId` and `offIconId`, which pairs them with `iconId` and the arrays they come from, and keep the argument order exactly as it is. The switch branch for `R.id.community_menu_item` declares an `Intent i`. That is a separate scope from the loop, so there is no real clash, but reusing a name that means "index" elsewhere is confusing. `intent` is the obvious name. The flags, the `"exit"` extra, the `startActivity` call and `updateButtonStates(SceneType.COMMUNITY)` all stay the same.

Because these are method-local names, nothing outside this code can refer to them, and I don't need to touch other code for this rename. The one thing to be careful about in a switch is that `intent` is not already declared in another case of the same switch block, since cases share scope. I still need to check that. No new test is needed; the existing build and any UI checks on mode switching should pass unchanged.